In MainMenuScreen, the static field `profileLabel` is actually an `Image` (the "profile" picture), not a label. The name misleads anyone reading the menu UI code or the menu tests. It should be named for what it is, with behaviour unchanged, and the tests should keep checking the same visibility.

Today MainMenuScreen declares `public static Image profileLabel`. `initUi` creates it from the "profile" named image and positions `coinLabel` and `betLabel` relative to it. `fadeUi` clears its actions and toggles its visibility together with the two real labels. The name sits next to `coinLabel` and `betLabel`, which really are `Label`s, so it suggests a text actor that does not exist. I'm renaming the field to `profileImage` rather than keeping the name and adding a comment, since the field is public and referenced directly. The rename touches every use in `initUi` and `fadeUi`.

Every other use also has to follow. MenusTest checks `MainMenuScreen.profileLabel.isVisible()` after opening QuitScreen and after resuming. Those checks should read `profileImage` with the same logic: all three actors hidden on QuitScreen, all three visible after `btResume`. Any other references in the project probably need the same update and still need a look.

The same edit also renames `ResumeDialog.show3()` to `showResumeDialog()`. That has its own call sites in other files that need checking.